The test host that drives the app under Robolectric can't yet exercise the super editor properly. Its phone clock never advances for key presses: a long press is sent with event times alone, so timers in the app never fire. The host has no way to do a finger drag. Gestures only reach activities that take touch-action codes themselves, not views with a gesture listener. Files can't be put on the storage card before a run. The host should act more like a real phone so that editor tests covering reading, saving and gestures can be written.

Right now the host builds the application and marks external storage as mounted, but it never moves the main looper's clock. Key presses dispatch a down event and an up event stamped t+50. For a long press it sends down, a repeat at t+600 with FLAG_LONG_PRESS, and an up at t+700. Those timestamps are only numbers in the events. Anything the app posted with a delay stays unrun. waitFor calls idle() and sleeps in real time, so delayed main-thread work also doesn't become due. The editor's long-press behaviour and its buffered reading depend on real elapsed uptime, so tests against it see nothing happen.

I want one small helper, elapse(ms), that calls idleFor on the main looper's shadow with the given duration. Everything that stands for time passing goes through it. A tap lets 50 ms pass. A long press lets 600 ms pass before the repeat and another 600 ms before the up, so the up now sits at t+1200 rather than t+700. waitFor steps the clock by the same slice it sleeps. I'm choosing this over keeping idle() plus real sleeps, because idle() only runs what is already due and Robolectric's clock doesn't follow wall time. In the constructor I also let 10 s pass first. A phone has been running for a while when its user picks it up, and code that measures from boot or compares against a zero uptime shouldn't meet an unrealistic starting value.

Gestures currently go only to a target found through performTouchAction on the activity and similar objects. The editor puts a GestureTouchListener on a view instead. That listener is getting a performTouchAction(int) that hands the code to onGesture. So when no other target turns up, I'll search the window for a shown view whose touch listener has that method, and invoke it on the listener. gestureView walks the tree depth-first the same way findWithMethod does and checks isShown, so a hidden view never wins.

For real finger movement I'll add a "drag dx dy" command. It finds the same gesture view and dispatches ACTION_DOWN at the origin, then ten ACTION_MOVE events spaced 60 ms apart, each at i/10 of the offset, then ACTION_UP at the full offset. That makes 0.6 s in total. The clock advances between moves, so velocity trackers and any delayed callbacks see a slow drag. If there is no such view it prints a message in the same style as the existing "nothing here takes gestures" one.

Test fixtures need files on the card. If the RUNNER_STORAGE environment variable is set and not empty, I'll point ShadowEnvironment's external storage directory at it. Otherwise Robolectric's own directory stays. Tests that write through Environment.getExternalStorageDirectory() work either way.

The tests should pin down several things. A held DPAD_DOWN long press fires the app's long-press handling. Opening a large file reads the first part and keeps the reading position when the file is reopened. "gesture N" reaches the editor's gesture listener and opens its menu. Saving a GBK file writes GBK bytes back. Existing tests that relied on long-press timing at t+700 probably need a look, because the up event now arrives 1.2 s after the down.